The login screen's code is harder to read than it should be. The field that holds the first measured height of the login container is called lastKeyboardHeight, but it holds no keyboard height. The view lookups carry casts that add nothing. Several one-use local variables sit between a value and the only place it is used. The visible-password check compares against the bare number 144. I want this tidied up so the keyboard-detection and password-toggle logic reads as what it does, with no change at all to how the screen behaves.

The layout listener on loginContainer works from two stored values. When keyboardOffset is 0, it records the offset between the root view height and the container height. In the same step it stores the container's own height in a static int, lastKeyboardHeight. Later passes compare the current container height with that stored value. If they match, only keyboardVisible is cleared and the method returns. So the value is a baseline container height, not a keyboard height, and the current name sends a reader looking for a meaning it does not have. I'm renaming it to baselineContainerHeight in all three places: the declaration, the write in the zero-offset branch, and the equality check. It stays static and is still written only while keyboardOffset is 0, so the comments describing that remain accurate.

In onCreate, every findViewById result is cast to ViewGroup, ImageView, Button, CheckedTextView, EditText or TextView. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the casts are noise. Before I remove them, I still need to confirm that the compile SDK or the base activity's support library provides the generic form. Without it, each line stops compiling. With it, there is no behaviour change, because the fields keep their declared types.

A few temporaries exist only to be read once. In onNewIntent, sessionLocked and saveauto each hold getBooleanExtra's result for a single if, so I'll test the extra directly. The comment there still holds: extras only ever switch locked and autofillSave on, and a missing extra defaults to false and leaves the state alone. In the promotion branch, the HomeActivity intent can be built inside the startActivity call. In returnAutofillData, the intent is declared uninitialised and assigned two lines later. I'd rather declare and assign it in one statement. Its flags and extras are then added in the same order as now.

The password toggle masks inputType with 144 and compares the result to 144. The existing comment already explains that this number is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and that the masked variation 0x80 fails the test. Using the named constant makes the condition say what the comment says. It also stops anyone from "correcting" the literal without seeing why 0x80 must not match. The two branches, which set the masked input type or the visible one and swap the eye icon, stay as they are.

This is part of a wider naming pass. QrCodeReaderActivity's stepOne to stepFive become request-code names. BiometricHelper's str, i and charSequence2 locals get descriptive names and RESULT_CANCELED replaces a literal 0. PermissionRequestRunnable inlines its array. I'm keeping LoginActivity consistent with that pass: rename, inline and name constants, and leave the logic alone. A larger refactor of the keyboard heuristic, such as replacing the static baseline with per-instance state or moving to window insets, is tempting. But it would change behaviour across instances, and that does not belong in a cleanup.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping the show-password icon from a masked field should produce a visible-password input type and the visibility icon swap, and tapping again should reverse it. A new intent with LOCK set should set locked and clear the stored "locked" pref if it is non-empty. One with autofillsave should set autofillSave. An intent with neither should leave both flags untouched. The layout listener should clear keyboardVisible when the container returns to its first measured height, and should not reset the baseline when it does.